The speed-test activity is full of cryptic local names that make it hard to read and review. There is a single-letter location, a dialog list named almost exactly like the field it is built from (serversList vs serverList), a drawable called d1, an abbreviated trIp, a constant-style SERVERS_NR on a local, a vague toSet for how many servers get pinged, and a thread called pt. Please rename these locals to descriptive names so the location, server-picker, IP lookup and ping code is easier to follow. Behaviour must stay exactly the same.

The activity works, but several method bodies use local names that hide what they hold. In the location block, the result of FusedLocationApi.getLastLocation is stored in l. That letter is easy to misread as a 1 and says nothing about the value. I plan to call it lastLocation, since that is exactly what the API returns. Every later read goes through it: getLatitude, getLongitude, getAccuracy, getElapsedRealtimeNanos, getProvider and isFromMockProvider. Each of those uses has to follow the rename, including the ones inside the JELLY_BEAN_MR1 and JELLY_BEAN_MR2 version checks.

The server picker dialog is the worst case. It builds an ArrayList<CharSequence> called serversList while looping over a field called serverList. The two names differ by one letter, so a reader or an autocomplete can easily grab the wrong one. The local really holds the HTML-formatted rows shown in the dialog, so serverRows fits. It appears in the "autoselect" row, in the loop that adds a row per server, and in the ArrayAdapter constructor. All of those use the same new name, while serverList itself stays as it is. The tinted plus-icon drawable d1 becomes plusIcon; its mutate, setColorFilter and setImageDrawable calls stay the same.

In the background task, trIp holds whatever SpeedtestApi.fetchUrl returns from the IP lookup. I'd call it lookedUpIp. The null check, the length < 100 check and the isValidIpv6 check keep their exact form and order, and clientIp is still set to the value or to an empty string. I am not changing that logic, only the name.

The ping section has SERVERS_NR, an upper-case local that reads like a constant. It becomes serverCount. toSet becomes pingCount, because it is the number of servers actually pinged: serverCount capped at 10 by the existing "> 10" check. The loop bound switches to pingCount with the same "i < pingCount" comparison, so the number of PingTest objects and threads created does not change. Later, the single thread pt becomes pingThread.

I could have gone further, for example pulling the 10 into a named constant or tidying the nearby logic. I am keeping this strictly to local renames so the change is trivially reviewable and carries no risk of changing behaviour. No field, method signature or public name changes, so no other file needs editing. I should still search each method for a leftover use of an old name the compiler would catch anyway, especially any other references to SERVERS_NR or toSet further down the same method. Inner classes or lambdas that capture these locals also need checking: serverRows and serverIds are final and may be used inside dialog listeners. For serverIds nothing changes; for serverRows, any captured reference must use the new name.

Testing is mostly about proving nothing changed. A build that compiles is the main guard. Beyond that, I'd check three things by hand or with existing tests. The server dialog should still list the auto-select row first, with the correct item checked. The location fields should still be filled from the last known fix. The ping step should still start at most ten threads when more servers are available.